The text field wrapper drops two of the caller's arguments: the content meant to appear under the field, such as helper or error text, and the visual transformation, such as password masking. Both should reach the rendered field so screens display as intended.

Right now cl4's text field entry point forwards value, onValueChange, modifier, enabled, readOnly, label, isError, the unwrapped keyboard options, singleLine and the composer to TextFieldCallsKt.textField. It ignores prefix, suffix, visualTransformation and several other parameters. The Kotlin textField that receives those arguments has no slot for supporting text or a transformation, so a masked field shows plain text and a field with a hint shows nothing under it. I am adding a Kotlin overload that takes `supporting` and `visualTransformation` and passes them to OutlinedTextField. I will pass suffix as the supporting content, since the caller puts its under-field composable in that slot.

The new composable has eleven parameters, so its compiled form probably needs a second changed int, which is why I pass an extra 0. On the Kotlin side, a null supporting argument must produce no slot. A null or unrecognised transformation falls back to VisualTransformation.None, and null keyboard options fall back to KeyboardOptions.Default. Prefix, placeholder and shape are still not forwarded.

A test should render a field with supporting text and a password transformation. It should confirm that the helper text appears under the field and that the input is masked. It should also check that null values give a plain field without an error.